HtmlTableActivity subscribes to LabeledElement events from EventTracker when it is created, and that subscription is never released. After the activity closes, the observer keeps running and holds the activity, which leaks memory and can act on a dead screen. The subscription should end when the activity is destroyed.

In onCreate, HtmlTableActivity calls EventTracker.instance.observe(LabeledElement::class.java) and passes an anonymous DisposableObserver to subscribe. That anonymous object is an inner class, so it captures the activity, and its onNext probably writes the html, class name and elements into the activity's fields. Nothing keeps a handle to it, so nothing can dispose it. If EventTracker is a process-wide bus, which the singleton `instance` suggests, every finished activity stays reachable and keeps taking events.

The fix is to keep the observer in a nullable field, then dispose it and clear it in onDestroy before calling super. Plain subscribe returns nothing useful when given an observer, so I switch to subscribeWith, which returns that same observer as a Disposable. A CompositeDisposable would be overkill for a single subscription. A test should check that after the activity is destroyed, emitting a LabeledElement no longer reaches the observer, and that the field is null.